When a merge bill's accounting org has no fixed-asset main book, the merge-date validation fails with an unhelpful error. It should stop with a clear message naming the org, as it already does for a missing current period, so users know what to set up.

In the validator, the main book for each bill's org is fetched through `org2AssetBook.computeIfAbsent(orgId, FaUtils::getMainBookDyByOrg)` and then guarded only by `assert mainBook != null`. Assertions are usually disabled at runtime, so a null lookup falls through to `mainBook.getDynamicObject("curperiod")` and surfaces as a NullPointerException with nothing telling the user which org is misconfigured. When assertions are enabled, an AssertionError is no more helpful.

I replace the assert with an explicit null check that throws a `KDBizException`. Its message comes from `ResManager.loadKDString` and is formatted with the org number from `mergeBill` via `Fa.dot("org", "number")`. Throwing matches how the nearby missing-period case already behaves, which stops the whole batch. I could add a per-bill error and continue instead, but I keep it consistent with the period case. Because computeIfAbsent stores nothing for null, a later bill of the same org repeats the lookup. That no longer matters once the first one throws. A test should pin down that an org without a main book produces this business exception naming the org number, not an NPE.